In the universal red-packet dialog, the fourth constructor argument is named yundanId, which suggests a waybill id. It actually holds the packet amount that the dialog shows. The name should say it is the money value so callers pass the right thing and readers are not misled.

Today TongYongDialog stores its last constructor argument in a field called yundanId. It uses that field only to build the tv_info text ("获得一张…元通用红包") and the tv_monecy text ("¥…"). So the value is the coupon amount, not a waybill id. The name looks like it was carried over from the sibling dialogs. In ShenQingDialog the id that is posted really is a waybill id. In RedPageDialog the value is a coupon id. I am renaming the field and the constructor parameter to money, and I am doing the same pass in those two dialogs so each name matches what it carries.

This is a pure rename. The constructor signature keeps the same types and order, and the displayed strings do not change. Call sites compile untouched, but I still need to check that each caller really passes an amount here and not an id. If a test is written, it should pin down that the string passed in appears verbatim in both text views.